When the partner news Atom feed has an entry whose enclosure length is larger than 2 GB (for example a 3 GB keynote video), the Partner news screen should still list that entry and every other entry. Large media attachments are realistic and must not hide news.

The existing test rewrites news.atom, runs the ads timer task on MainActivity and checks the news badge. What it does not cover is an Atom entry whose enclosure link carries a length above the 32-bit signed range, here 3221225472. Any code that reads that attribute into an int would probably fail on it, and the whole feed could drop out, not just the one entry. The parsing code still needs a look to confirm how length is read and where an error like that would surface.

I want the test to fix the behaviour the user sees. So I insert an extra entry before the first existing one, trigger a refresh, go back, tap "Open", open "Partner news" through tapMenu, and assert that both the new "Keynote recording online" entry and the older "Quantum Labs shows Q-Sim" entry appear. That shows the oversized entry is listed and the other entries survive.